In the catalog order tests, the view lookup only searches the most recently shown dialog before falling back to the holder activity. When a test has several dialogs open at once, views inside an earlier dialog can't be found and the test fails. Lookups should search every showing dialog.

Right now `find(String)` asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing, it searches its decor view, and otherwise it searches the holder's window. When a flow stacks dialogs, for example a confirmation opened over another dialog, only the top one is visible to the lookup. A view that lives in an underlying dialog that is still showing is never reached, and the lookup then falls through to the holder, where that view isn't present.

I'll iterate over `ShadowDialog.getShownDialogs()` instead. For each dialog that is still showing, I'll search its decor view and return the first match. If none matches, I'll fall back to the holder's decor view as before. Dismissed dialogs stay in the shown list, so the `isShowing()` check is still needed. When the same text appears in more than one dialog, the first match in the list's order wins, and that order is worth confirming. It also makes sense to add a short doc comment stating the search order.